The TV-shows menu and the main menu each start a background Timer when they open, but leaving the screen does not stop it. The thread keeps running and keeps posting work to the main thread for a screen that no longer exists. Each of these screens should run exactly one timer thread while it is alive, and that thread should end when the screen is destroyed. Tests should guard this.

Today TVShowsActivity creates a local Timer in onCreate that hides the timer field, schedules a task at a fixed rate, and never cancels it. It also keeps the activity in a static con. Every opened menu therefore leaves a live "Timer-" thread behind. The fix in the activity is to assign the field, cancel it in onDestroy and make con an instance field. HomeActivity02's slideshow probably has the same problem and still needs a look. For the tests, I want one shared helper in the test support class rather than per-screen copies, since the check is identical for each screen.

The helper snapshots the set of live threads, builds and sets up the activity, and collects the new threads whose names start with "Timer-". It asserts that there is exactly one, which also catches a screen that starts two timers. It then drives pause, stop and destroy, joins the thread for up to 5000 ms, and asserts it is no longer alive, using the class simple name as the message. Comparing against the earlier snapshot keeps timers left over from other tests from being counted. TVShowsTest and MainMenuTest each call it for their screen.